Dropping a .watch file that isn't a watch on the widget is currently lumped together with a protected watch. It should be reported as "… is not a watch", while a protected watch keeps its own "protected" message. Stepping to the previous or next watch should also start from the watch on screen, not from a remembered setting.

WatchIO throws IllegalArgumentException for both a protected watch and a file with no watch XML or a broken zip. So any caller that treats IllegalArgumentException as "protected" probably mislabels plain junk files. I am making the not-a-watch cases IOException, with messages like "notes.watch is not a watch: it has no …", and leaving protected watches on IllegalArgumentException. Callers can then tell them apart. cycleWatch in WatchWidgetPanel reads model.getParam("WidgetWatch"), which need not match what is displayed. That is probably true after failed drops or other changes. I will take the location of the shown watchData instead, and return false when none is shown.

In WidgetTest, the drop test builds its Transferable inline around green. I will pull that into a drop(File) helper so several files can be dropped in turn. The test should check four things. A text file named notes.watch puts "notes.watch is not a watch" in the label. The locked watch adds "This watch is protected: it can't be opened." to Dialogs.MESSAGES. Dropping green shows GREEN. PreviousWatch then goes to RED, which proves the cycle starts from the watch shown. EditorTest gets the matching import case.